In DigitalClockAtom, the code that turns incoming time values into a TimeSpan is wordier than it needs to be. Each branch stores TimeUnit.MILLISECONDS in a local variable that is used exactly once and then passes that variable on. This happens in the hour/minute/second path and in the 1035–1038 unit cases. The clutter makes the conversion arithmetic harder to scan. This is a readability cleanup: every branch should still produce exactly the same TimeSpan, displayed value and timer seconds as it does now.

Today every conversion branch in DigitalClockAtom declares a local `TimeUnit unit = TimeUnit.MILLISECONDS` and then hands it to the TimeSpan constructor. The branches are the composed hour/minute/second value and the cases 1038, 1037, 1036 and 1035, which read retObj.toDouble() and, except in 1038, scale it. The local adds nothing. It never varies, it is never reassigned, and it sits between the arithmetic and its use. That matches the single-use temporaries being folded away elsewhere, such as the boolean locals in DecorImageAtom and the node local in DataManager.

I will pass TimeUnit.MILLISECONDS directly to the constructor in each place. I could instead hoist one shared unit variable above the switch, but that keeps an indirection for a value that is already a named enum constant, so inlining is simpler. The one thing I must not touch is the expressions themselves. In case 1037, (long) (newValue * 1000) has to keep the cast outside the multiplication, so the truncation the comment describes still happens after scaling. The same applies to the minute and hour factors in 1036 and 1035. The existing comments stay, including the one on case 1037 and the int-range note above the hour/min/sec sum, and they should still sit next to the expressions they describe.

This is behaviour-neutral, so a test should pin down that nothing moves. Case 1037 with 1.2345 should still give a 1234 ms span. The input "010205" should still give 3,725,000 ms, with setTimerSeconds receiving 3725. Cases 1036 and 1035 should still scale by minutes and hours, and 1038 should still pass milliseconds straight through.